On the report screen there are two problems. When the report upload comes back with a non-200 code, the loading dialog keeps spinning and the user is never told that anything failed. Also, if the user picks a reason image, reopens the picker and cancels, the preview still shows the image but it is silently dropped from the report. A failed report should show an error and close the loading dialog, and a cancelled pick should keep the earlier image.

In the upload callback, funcCallBack is only invoked when httpResponse.code is 200. Any other code falls through and nothing happens, so the LoadingDialog started for the submit is never cancelled and the user gets no feedback. I'll add an else branch that shows a short toast with R.string.tip_report_error and calls LoadingDialog.getInstance().cancelLoadingDialog(). The callback probably runs off the main thread, so I'll post that work through ivReasonImg.post rather than touching UI directly. I still need to check whether network failures reach a different callback that needs the same handling.

In onActivityResult, reasonImg is assigned whatever PhotoUtil.onActivityResult returns. A cancelled pick returns null, which wipes the earlier file while the preview stays. I'll store the result in a local and only replace reasonImg and the bitmap when it is non-null. Tests should check that a cancel after a successful pick keeps reasonImg, and that a non-200 response dismisses the dialog and shows the toast.